The trust manager's certificate-chain check builds up an ordered chain, starting from the peer's leaf certificate, in a local collection that is simply called `v`. The name says nothing about what it holds. That makes an already intricate method, with nested loops, issuer lookups and a later date check, harder to read and review. The chain-building code should use a name that says the collection is the certification path built so far, and the comment that describes it should match. Validation behaviour, exceptions and log output must stay exactly as they are.

The method takes the incoming `certs` array and wraps `certs[0]` in an `OraclePKIX509CertImpl`. It appends that to a `Vector` named `v`. On each pass of the outer loop it takes the newest element, `v.elementAt(i - 1)`, and tries `findTrustedIssuer`. If that fails, it scans `certs[1..]` for an issuer, links it with `setIssuerCertificate` and appends it. The loop breaks once `v.size() < i`. After the loop, the last element of `v` is checked again against the trusted set. A trusted issuer, if found, is appended too. Finally `v` is turned into the `chain[]` array used for the date checks. So `v` is the certification path from leaf toward a trust anchor, and nothing in its name says so.

The only need is readability. I'm renaming the local to `path`, because the comment above it already calls it "the chain built so far" and the method's own language is about completing a chain ending in a trusted cert. I considered `chain`, but that name is already taken by the `OraclePKIX509CertImpl[]` produced at the end. Reusing it, or something close like `chainSoFar`, would blur the line between the growing collection and the finished array. `path` stays distinct from both `certs` and `chain`. I'm leaving the raw `Vector` type and the casts alone. Moving to generics or a `List` would be a separate change with its own review surface, and this should stay a pure rename.

Every use has to move together. That means the declaration, the initial `addElement` and `elementAt(0)`, the size guard and `elementAt(i - 1)` in the loop, and the append inside the inner `certs[j]` scan. It also means the `last` lookup with `size() - 1`, the append of the trusted anchor, and both the `toArray` call and its size argument. The explanatory comment that begins "v holds the chain…" must be updated to the new name too, or it will point at something that no longer exists. I still need to check the rest of the method below the date-check comment for any further reference to `v`. There are no other `v` identifiers nearby that might be caught by mistake, such as a lambda parameter or field.

No semantics change here. The `path.size() < i` comparison, the break placement, which element counts as "newest", and the exception messages (the "Invalid certificate in chain" text and the `PKI-07005` lookup) all keep their meaning. I'm not touching the date-check loop or its bound in this change. Whatever that code does with `chain.length` against `certs` is a separate question to look at on its own.

A test should pin down that behaviour is unchanged. A full chain ending in a trusted root should pass. A chain whose intermediate is missing from `certs` but whose issuer is trusted should complete through the final lookup. A chain with no trusted anchor should still throw the `PKI-07005` `CertificateException`. Beyond that, a clean compile is the main check that no reference to the old name remains.